The boolean passed to AuthCallback.onComplete goes by a different name in every implementation: success, validAccount, hasNotDevices. Some of these suggest the opposite of what the flag means. Readers misread when "not eligible" is shown versus "sign-in failed". The flag should carry one clear, consistent name everywhere.

The interface Javadoc says the flag is true when an ineligible account was found and its stored token was cleared. It is false when the request or the eligibility check failed. Yet the interface names the parameter validAccount, which reads as the reverse. WelcomePresenter calls it hasNotDevices. SettingsPresenter calls it success in two anonymous callbacks, and one of them needs a three-line comment to explain that success really means "not eligible". The behaviour is fine: true leads to showNotEligible and false leads to the sign-in-failed path. Only the naming misleads.

I'm renaming the parameter to notEligible in the interface and in every implementation: DevicesActivity, WelcomePresenter, and both SettingsPresenter callbacks. I'm also shortening the comment, since the name now says what it used to explain. I'm not inverting the flag to a positive name like eligible. That would flip the meaning for every caller and for whatever code sets the value. Nothing changes at runtime, so existing tests of the not-eligible and failed branches should still pass unchanged.